The request repository does not know the full request life cycle. Stages the request engine and callers use, such as "SoD check not initiated", "Provide Information", "Request Approval Approved", "Operation Initiated", "Operation Completed" and "Post Operation Processing Initiated", are missing, so requests cannot be placed in or reported at those stages. Setting up the repository singleton should also give a working stage table. Moving a request to a new stage should update both its stage and status, and a withdrawn request should keep its stage.

The stage list in RequestRepository lacks the SoD check, approval-level, operation and post-operation stages that requests actually pass through, so I need to add them in life-cycle order. There is also an ordering problem. INSTANCE is declared above STAGE_NAMES, and static fields initialise in source order. STAGE_NAMES is an array, not a compile-time constant, so it is still null while the constructor runs. If the constructor reads STAGE_NAMES, which it probably does to build its stage table, the singleton starts broken or fails outright. I could guard against null in the constructor or load the stages lazily, but the simpler fix is to declare STAGE_NAMES first and INSTANCE after it. I'll keep the doc comment on the array.

updateRequestDataSet just delegates to addRequestDataSet. That method probably declares RequestServiceException, so the delegate has to declare it too, or the class won't compile. Callers of updateRequestDataSet will then have to handle or declare that exception, and I still need to check them.

The tests should go through RequestRepository.getInstance() so the static initialisation order is covered. One test creates a request, puts it in "Request Awaiting Approval", calls RequestEngine.updateRequestStageAndStatus with "Request Completed", and checks both the stored stage and the request status. Another puts a request in "Request Withdrawn" and checks that the same update leaves its stage unchanged. Whatever decides which stages can be reached from which probably depends on the order of the array, so the new stages must sit in the right places.